The fragment injectors assign each fragment's child injector factory to a field named `childInjector`. The fragments now expect that value under the name `childFragmentInjector`. Every injector that sets this factory (the fragment, activity-fragment, book-fragment and second fragment injectors) needs to use the new name. Otherwise the code does not compile, or the fragments never receive the child injector they need to inject their own child fragments.

Today each case of the `switch` in `FragmentMembersInjector` casts the instance to its fragment type. It then assigns `component.createInjectorFactory()` to the fragment's `childInjector` field and fills `viewModelFactory` from `component.fragmentInjectorMap.get()`. `HelpFragment` additionally gets `config` from `sessionStoreProvider`. The only problem is the field name. The fragments' field for the child injector factory is being renamed to `childFragmentInjector`, so every write to `childInjector` has to follow.

I could keep the old name and add an alias or setter on the fragment side. That would leave two names for one thing. The field is probably declared in a common base fragment, so the cleanest move is to rename every assignment site. Outside this file, that means `FragmentMembersInjector2` with its per-fragment `inject…` methods, `ActivityFragmentInjector` and `BookFragmentInjector`. I still need to search for any other reader or writer of `childInjector`, including the base class that consumes it, so no stale reference survives. The value assigned stays the same: a fresh factory per instance. The `viewModelFactory` casts and `HelpFragment.config` are untouched.

There is no behavioural edge case beyond coverage. A missed site would either fail to compile or, if a leftover `childInjector` field still existed, silently leave `childFragmentInjector` null. A test should inject one fragment from each switch case, including the `default` branch. It should assert that `childFragmentInjector` and `viewModelFactory` are non-null afterwards, and that `HelpFragment.config` is still set.